The eye double-lid, eye colour and eyebrow tools pass face landmarks and mask geometry to the native face-detect and makeup engines through types and fields with single-letter names such as `c_2`, `b_2`, `a_2`, `.a`, `.b` and `.h`. Nobody can tell which field is a width, which is a corner, or which is an alpha-plane pointer without tracing the native side. This makes these tools hard to review and easy to break. The engine-facing objects and their fields should carry descriptive names, and rendering must stay exactly as it is today.

Today `EyeDoubleLidTool` keeps a detector of type `c_2` and an array of two `b_2` mask entries. In `setSource` it builds the detector and calls `a()` on it. When landmarks arrive, it copies the first 68 points into `faceDetector.a.b[i]`. When a style loads, it fills each mask entry field by field. `h` gets the native address of the alpha plane that `Core.split` produced. `a` and `b` get the mask Mat's width and height. `c`, `d`, `e` and `f` get the top-right, bottom-right, bottom-left and top-left corners from the mask info. `g` gets the slot index, 0 or 1. In tracking mode the detector is wrapped in a one-element array and handed to `applyEyeDoubleLid` together with `faceData`. The code works, but the meaning of every field lives only in the order of these assignments.

The cause is simply the naming. The comments around these blocks already explain that there are two slots, that only 68 face points are copied, and that the alpha plane outlives `maskMat`. They have to, because the identifiers say nothing. The same opaque types appear in the sibling tools. `EyeColorTool` uses `c_2` and also writes pupil centres into `a.c[i - 68].a` and `.b`. `EyeBrowTool` fills an `a_2` whose `a`, `b` and `c` are really the left-cheek, chin and right-cheek anchors. Fixing one tool alone would leave the shared types half-readable, so I am renaming the engine types themselves:
- `c_2` becomes `EyeDetection`, with `a()` becoming `allocate()`, `a` becoming `face`, `b` becoming `landmarks` and `c` becoming `pupils`.
- The pupil entries' `a` and `b` become `x` and `y`.
- `b_2` becomes `LidMask`, with fields `alphaAddress`, `width`, `height`, `topRight`, `bottomRight`, `bottomLeft`, `topLeft` and `index`.
- `a_2` becomes `BrowAnchors`, with fields `leftCheek`, `chin` and `rightCheek`.

I considered leaving the types alone and adding accessors or a wrapper per tool. That would add a copying layer and still leave the objects that actually cross into the engine unreadable. A plain rename keeps the same objects on the same path, with no extra allocation or indirection.

The real risk is the native boundary. `applyEyeDoubleLid` and `applyEyeColor` receive these objects, and the native engine very likely reads their fields by class and field name. If so, a Java-only rename would compile and then fail at runtime when the field lookup misses. I still need to check the native glue and update every class-path and field-name string to match. I also need to check for shrinker or keep rules that list the old names. The engine wrapper's method signatures, which declare the `c_2[]` and `b_2[]` parameter types, must change as well.

Behaviour must not move. The pupil coordinates keep their `(int)` truncation. The 68-point copy bound stays. Index 0 stays on the base layer and index 1 on the overlay. The alpha address still comes from channel 3 of the split layers, so `maskMat.release()` stays harmless. Field types stay as they are, so the width and height assignments and the long native address are stored exactly as before. The single-detector array used in tracking mode keeps its shape.

A test should render the double-lid, eye-colour and eyebrow effects on a fixed image with fixed landmarks and masks, and compare the result to output captured before the rename. It should be identical pixel for pixel. A simpler check should also confirm that the engine can resolve the renamed classes and fields on first use, because a missed lookup string is the most likely way this change breaks.